Picking a new language on the language selection screen does not reliably work end to end. The chosen language should become the app's language and show up as selected, and a "restart required" dialog should then open. Its title and description should be in the new language, with the language code filled in. Today the view model, its state assembly and the coroutine that raises the dialog disagree about types and names. As a result, the restart hint never reliably reaches the screen. This flow should work and be covered by a test.

The view model exposes `eventFlow` as a `MutableSharedFlow<ViewEvent>`. The coroutine that raises the restart hint builds a `NavigationEvent.DialogNavigationEvent.ShowConfigDialogEvent` and emits it into `viewModel.eventChannel`, a name the view model does not declare. The state lambda fills `LanguageSelectionViewState` with names like `onLanguageSelectionChanged` and `noticeState`. Those probably no longer match the constructor. The `NoticeVisuals` import also probably no longer resolves.

I'll narrow the flow to `NavigationEvent`, which is what the dialog coroutine produces. I'll point the coroutine at `eventFlow`. Wrapping navigation events in some `ViewEvent` would add a layer that no consumer needs. I'll rename the lambda's arguments to `isLoading`, `selectedLanguage`, `availableLanguages` and `uiError`. The doc comment warns that `combine` passes values to the constructor in positional order, so that order must be kept. For the error type, I'll import `UiError` under the alias `NoticeVisuals`, so existing references keep compiling without a wider rename.

The dialog strings are fetched with `getString` plus the language code as an extra argument. I want that code actually substituted into the text, so I'll switch those calls to `formatStringWithArg`. I still need to check that it substitutes the way the title and description resources expect.

The flow has no replay, so an effect emitted with no collector is lost. The test must therefore start collecting `effects.first()` and idle the main looper before selecting a language. It should check that English and Deutsch are offered. After choosing the second entry, it should check three things: `LanguageSelection` reports it as current, the view state shows it as `selectedLanguage`, and the first effect is a `ShowConfigDialogEvent`.